The lesson article list view model no longer lines up with its list base class: it still uses the old names for the list URL and the last-page count. It should build and behave as before, fetching the same URL and capping the page counter the same way.

LessonArticleListViewMode builds its request by passing url(), the classids and keywords from params, currentPage and getPageSize() to RemoteApi.getLessonArticleList. On failure it steps currentPage back by one when it exceeds totalPage. The base list model probably now exposes these members as getListUrl() and maxPage. This is part of a wider rename: sibling view models are moving from state or netUIState to getUiState(), and from older RemoteApi method names to new ones. The fix here is to point the two references at the new members rather than add compatibility aliases in the base class, which would keep two names for one thing.

The condition must stay a strict greater-than, so a page equal to the last page is left alone and only an overshoot is pulled back. The nearby comment still says totalPage, so it may need a wording touch. I still need to check that getListUrl() returns the same value url() did. A test should check that currentPage 5 with a last page of 4 becomes 4 after a failure, and that the request goes to the list URL.